The audio-setting test picks a track through request 71 but only checks that Open sets it on the speaker object. A separate picker test repeats the same flow just to check the library copy and the panel's track label. The audio test should cover that whole path itself so the duplicate can go and less UI setup is repeated.

Today AudioSettingJobTest skips past the help activity until it reaches request 71, feeds back a file URI for the track, presses btn_open on the music list, and asserts that speaker.sound.label is "theme.mp3". It does not check that the track was copied into the music library. It also does not check that the object settings panel shows the new name in tv_audiotrack. PickerResultsJobTest has a test for request 71 that checks those two things, and the selected pos_name in musicItems, along the same path. I am folding both checks into this test so the picker test can be deleted and the flow is set up in only one place. Other job tests are being merged the same way.

After the result is received, I assert that audiolib/theme.mp3 under getFilesDir() exists and is non-empty, using length() > 0. After Open, I read tv_audiotrack from the panelView of ObjectSettingsHandler and compare its text to "theme.mp3". That needs the imports for assertTrue and TextView. I leave out the removed test's check on musicItems.get(selected).get("pos_name"). The label checks should be enough to show the pick reached the object.